The battery app has two parallel helper classes for the same job. `BatteryUtils2` supplies `setSvg` and `getPackageIcon`, and the adapters and dialogs that draw section icons and checkbox states call it instead of `BatteryUtils`. This split makes it unclear which class a new screen should use, and it invites the two to drift apart. The wanted outcome is one helper class, `BatteryUtils`, that every screen calls for SVG icons and package icons. Icons and check marks should look and behave exactly as they do now.

Right now the section adapter's header view sets its group icon through `BatteryUtils2.setSvg`, using `R.xml.apk_icon` for one count and `R.xml.optimizable_icon` for the other. Its child rows toggle between `R.xml.selected1_icon` and `R.xml.unselected_icon` both on bind and inside the click listener that flips `group1.enabled`. The same pattern shows up in `MultipleChoiceDialog`, `HighConsumptionAdapter`, `SaveModeAddDialog` and `EditModeCallbacks`. `HighConsumptionAdapter` also loads its app icons through `BatteryUtils2.getPackageIcon`. Nothing is broken in behaviour. The problem is that the helpers live in a second utility class alongside `BatteryUtils`.

I'm repointing each call site and its import at `BatteryUtils` and keeping every argument exactly as it is: same view, context, resource id and size. A thin forwarding layer, or leaving `BatteryUtils2` as an alias, would keep two names alive, and removing one of them is the whole point. The other places that use `BatteryUtils2` need the same edit, so I'll search the project for every remaining reference. Whether the `BatteryUtils2` class itself then goes away depends on nothing else still using it, and I still need to check that.

There is one detail to watch. This adapter passes the size as the int `24`, while the dialogs pass `24.0F` or `24.0f`. The `setSvg` I'm targeting in `BatteryUtils` must accept both, which it does if the parameter is a float, since int widens. It also has to take both `ImageView` and `TextView` targets, because the adapter uses each. I'll also need to confirm that `getPackageIcon` there can still return null for a missing package, because `HighConsumptionAdapter` relies on null to fall back to `sym_def_app_icon` and to retry on the next bind. A check should pin down that a header gets the right icon for each count, and that tapping a row flips between the selected and unselected icons. For the high-consumption list, it should confirm that an unknown package still shows the default icon.